The Tweet callbacks in TwitterItemView name their parameters with placeholder names like arg0. That makes the failure and success handlers harder to read: a reader has to work out what each value is before following the auth-failure branch or the load-failure logging. I want descriptive parameter names, with behaviour left exactly as it is.

The tweet-action callback in TwitterItemView has a failure(TwitterException arg0) handler. It checks whether arg0 is a TwitterAuthException and, if so, casts mContext to ToolBarActivity and calls callTwitter and perfromClick. Its success(Result<Tweet> arg0) handler shows a snackbar with the twitter_fav_msg string. The callback passed to TweetUtils.loadTweet has a third arg0 in its failure handler. The name arg0 tells the reader nothing, and the same name is reused across different types. I'll rename the exceptions to exception and the result to actionResult, so the result is clearly the outcome of a tweet action. I'll also update the single instanceof check that references the old name.

These are local parameter renames inside anonymous classes, so nothing outside the file depends on them, and the overridden signatures keep their types. Behaviour stays identical, including the unchecked ToolBarActivity cast, which the existing comment already warns about. No new test is needed. A successful compile plus the existing behaviour of the auth-failure and snackbar paths is what should hold.